Chat messages do not arrive live. When a user is inside a chat room and the matched person answers, nothing appears. The answer only shows up after the user leaves the room and the chat list syncs again. Sent messages also seem to stay tied to their local copy rather than the message the server confirms. What is wanted is for an open room to show incoming messages as they come over the socket, in the sender's bubble with his name. The chat list should still reflect the latest message on returning. Live delivery is the basic expectation of a chat feature.

In the socket manager's new-message handler, each parsed Message is acknowledged, then saved with messageDao.save and pushed out on messageRelay from inside the dispatcher. Nothing else happens to it. Judging by the current chat test, the room does not pick up an answer while it is open: the test waits two seconds for the room's own sync on entry to finish, has Leo reply, backs out to the list and waits for the list's sync to bring "Hi Mia", then reopens the room to check it. That is a workaround for the missing live path, not the behaviour users want. My plan is to send all incoming-message handling through one handleNewMessage routine that stores the message before messageRelay fires. That way the room and the list, which probably read the database when they get the relay, see the new row. I am not copying the save-and-accept into each caller, because one routine keeps the ordering guarantee in a single place. The open room presumably also needs to subscribe to the relay, and I still have to check that.

On the send side, the test already waits for status 2 on "Hi Leo". I want the stored message to be the one the server's ack returns, carrying the server's id, not the locally generated "message-" prefixed id. One edge case is a duplicate row: the local placeholder and the acked copy must not both remain. I need to check how the save replaces or removes the placeholder.

The test should pin down three things. The sent message reaches status 2 with an id that does not start with "message-". Leo's reply shows up while the room stays open, with display_name_textView reading "Leo", and "Hi Leo" is still present. After going back, MainActivity shows "Hi Mia". The fixed two-second wait goes away, since the answer no longer depends on sync timing.